The analytics event class used when the clock widget binds its view has an unclear name. Its name setter, a(), is unclear too. Call sites such as the CLOCK bind tracking are hard to read. Give the class and setter descriptive names so the code says what it does, without changing the events that get logged.

Right now the bind method in ClockWidgetAction switches on this.mode. The default branch tracks an event built from n_2 with a("CLOCK"), under "BIND_VIEW", and returns. Mode 0 breaks out and logs the very same event after the switch. The class n_2 in com.google.android.gms.common.internal only holds a public name field. Its a() method sets that field and returns this for chaining. The trouble is purely readability: nothing at the call site hints that this is an analytics event with a name. I'm renaming the class to AnalyticsEvent and the setter to setName, keeping the chaining return type, so the calls read naturally. Behaviour stays identical.

I'm leaving the duplicated switch branches alone, since folding them would be a separate change. Every other reference to n_2 or its a() in the project probably needs updating too. I still need to search for them, including any reflection or serialization that uses the class name. A test should check that the bind still tracks an event named "CLOCK" with "BIND_VIEW" in both mode 0 and other modes.